The DI factory classes import Kotlin and Koin types through short package paths such as functions, jvm, parameter, runtime and scope. Those paths don't match the real libraries, so the factories won't resolve or compile. They should reference the actual kotlin.jvm and org.koin.core packages and type Lambda properly.

ConfigCacheFactory produces a new WaterEntryDtoMapper on each call and reads nothing from the scope. Today it imports Function2, Lambda, DefinitionParameters, Intrinsics and Scope from truncated packages: functions, jvm, parameter, runtime and scope. It also extends a raw Lambda. None of these resolve against the Kotlin stdlib or Koin. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. I'm also parameterising Lambda with WaterEntryDtoMapper so it matches the Function2 return type.

The sibling factories (EmptyStateFactory, ConfigStoreFactory, DeviceServiceFactory, AnalyticsStoreFactory) get the same treatment, and RepositoryDefinition, ContextDefinition and ApplicationDefinition move to the same packages. I'm keeping the factory bodies as they are. A compile of the module is the main check. A test should probably resolve WaterEntryDtoMapper through Koin and assert that two lookups give distinct instances.